Markdown tables in chat messages should render through the rich-text library's own table support, and the row-building code should use that library's cell scope. Today, table rows are built against a separate in-house row scope type. That type needs to go away so table rendering follows the library's table API and there is only one table code path to maintain.

Inside ArgAction's invoke, case 1 receives the receiver of a table row builder. It casts it to our app.functions.RowScope and checks it as "$this$row". It then filters the MarkdownNode's descendants with NodeCellIsTextAlt. For each matching node, it wraps a NodeCellContent in a ComposableLambdaImpl and passes it to addCell. The row builder is moving to the rich-text library's table DSL. In that DSL the receiver is a RichTextTableCellScope, and cells are added with cell. So the cast to our own RowScope would probably fail at runtime, because the caller now hands in the library's scope. I'll switch the import, the cast and the call. Filtering, iteration and the lambda wrapping stay exactly as they are. I won't add an adapter from the library scope to RowScope: it would only keep a type alive that we want to remove.

Other parts of the codebase probably still need attention. The header row builder may use the same pattern, and whatever calls this lambda inside the table composable has to pass the library scope. RowScope may then have no users left. A test should render a markdown table with header and body rows. It should check that each text-cell descendant shows up as one cell in source order, and that a row with no matching descendants adds no cells.